The discover screen's current-location observer no longer fits the rest of the discover code. The location it receives now arrives as the format-layer coordinate type, and the presenter tracks its pending state through a loading flag. The observer should accept that location, zoom to the user's position, and mark the presenter as loading, as before.

On success, CurrentLocationObserver reads latitude and longitude from the incoming location. It zooms the view to that point at 15f, using the address-layer Coordinate2, and sets presenter.hasPendingUpdate to true. Only then does it enable the my-location layer. The location type it imports, app.format.GeoLocation, is probably now app.format.Coordinate2, and the presenter flag is probably now isLoading. I still need to check both names in DiscoverPresenter and the format package. A plain import of app.format.Coordinate2 would clash with app.address.Coordinate2, which the zoom call needs. So I import it under the alias GeoLocation. That leaves the body's use of the name unchanged, and DistanceToCurrentLocationObserver uses the same alias. Fully qualifying one of the two types would also work, but it makes the code noisier.

The flag rename has to match the presenter's property exactly, or the build breaks. onError is not touched. A test should check three things after success. First, zoomTo receives the fix's latitude and longitude and 15f. Second, isLoading becomes true. Third, setMyLocationEnabled(true) is called only after the fix arrives.